The parent management screen in the teacher app no longer fits the shared classes it was built on. The student entity, the picture-loading callback factory, the base activity and the paging list fragment now live in the teacher app's own packages. The screen should build against those. Also, every parent in the list currently gets the girl icon, because the user's sex now arrives as a number. A "0" must again show the boy icon.

ParentManagerFragment still imports BaseActivity, LoadPicCallBackFactory, Student and PageLoadingFragmentCommon from the teapar packages. The teacher app now has its own versions, so I point the imports at activity.BaseActivity, pattern.LoadPicCallBackFactory, bean.Student and topical.PageLoadingFragment, and change the superclass to PageLoadingFragment<MobileUser>. The abstract methods the fragment overrides probably match, but I still need to check that against the new base class. NetDataParamCommon still comes from teapar, and I leave that import alone.

The icon bug comes from the new MobilePerson, which MobileUser extends. It declares userSex as Integer, so "0".equals(o.getUserSex()) compares a String with an Integer and is always false. The result is the girl icon for everyone. I could switch to MobileUser.getGenderSmallIcon(), but that helper gives the boy icon for null. The comment here says only "0" shows the boy icon and anything else, null included, shows the girl icon. So I keep the rule and compare against String.valueOf(o.getUserSex()) instead. For a null Integer this resolves to valueOf(Object) and yields "null", so it neither throws nor matches. A test should bind rows with userSex 0, 1 and null and check that only 0 gets R.mipmap.boy.